The binding class for the shared common_toolbar layout is named and documented as if it were a temperature row. It also carries duplicate aliases for the same three views. This misleads anyone reading the screen bindings that include the toolbar. It should be named for what it is and expose one clear set of view fields.

Right now the included toolbar binding is called TemperatureRowBinding. Its javadoc calls it a temperature row. It holds icon, titleView, subtitleView, ivBack, tvMoreInfo, tvTitle and title, but these are only three views under different names. It also has a setBackgroundColor method that just calls setTintColor. I'm renaming it to ToolbarBinding and keeping only ivBack, tvMoreInfo and tvTitle. executeBindings will tint ivBack (API 21 and up only, as now) and set the text color on tvMoreInfo and tvTitle. The constructor signature stays the same, so the code that inflates it only needs the type name changed.

This ripples out. Every screen binding that holds the toolbar has to switch its field and constructor parameter type: SearchBinding and SearchBaseBinding, WeatherBaseBinding (including its header alias), WindDetailsBindingBase and WeatherListBinding. Callers that used the dropped aliases also need a look. That probably includes SolarInfoActivity using title and the settings screens calling setBackgroundColor. Those should move to tvTitle and setTintColor. A test should check that setting the tint colors both texts, and tints the back icon on API 21 and up.